HeadlineLayout applies the configurable text appearances for its title, author, byline, link and timestamp views through its own helper, which takes the view as its first argument. We want this done in the same receiver style that other layouts can share, so the logic lives in one place. The styles each view gets must not change.

Right now the constructor calls setTextAppearance(view, typedArray, styleable, defaultStyle) five times. Each call passes the HeadlineLayout attribute for that view, such as R.styleable.HeadlineLayout_headlineTitleTextAppearance, and a fallback style, such as R.style.HeadlineTextAppearance_DefaultTitleText. I want each view to be the receiver instead, as in headlineTitleView.setTextAppearance(typedArray, attr, default). That means a TextView extension taking (TypedArray, Int, Int) has to exist somewhere shared. I still need to check whether one already does or whether I add it. I'd rather share one extension than copy the private helper into each layout.

The main edge case is name resolution. TextView already has its own setTextAppearance methods, and Kotlin picks a member over an extension whenever the member fits. None of those members takes a TypedArray followed by two ints, so the extension should be chosen. I'll confirm the build resolves it that way. Once nothing calls the old per-layout helper, I remove it, but only after searching for other callers. A test should inflate the layout with and without each attribute set. It should check that the attribute's style is used when present and the default style otherwise, the same as before.